The bookmark screen's fragment overrides its lifecycle hooks under opaque short names (z, I) and calls helpers named M() and p(). So it is hard to tell which callback runs when, or which lifecycle owner its bookmark collection is tied to. The same cleanup is going on across the other home fragments. BookmarkFragment should read like a normal Android fragment: the standard view-creation callbacks and the standard accessors for the context and the view lifecycle owner. Its behaviour must stay exactly as it is.

Right now BookmarkFragment inflates fragment_bookmark in z(inflater, container) and wires the views in I(view). Inside I it calls M() once on its own and again to build the LinearLayoutManager, then passes p() as the owner to ViewUtilsKt.launchWhenStarted for the bookmark view model's lazyState. A reader has to guess that z is the view factory, I runs once the view exists, M hands back a required context and p hands back the view's lifecycle owner. The sibling fragments use the same names, and SearchByCodesFragment and SettingsFragment are getting the same renaming. That matches the guesses: z becomes onCreateView, I becomes onViewCreated, M becomes requireContext, p becomes getViewLifecycleOwner, and o becomes getString.

The fix here is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which needs the android.os.Bundle import. I'll call requireContext() where M() was and getViewLifecycleOwner() where p() was. I'm deliberately keeping the standalone requireContext() call before setLayoutManager. It only acts as a check that the fragment is attached, and dropping it would go beyond a rename. The null-binding path also stays as it is: the collector is still registered when binding is null. That is intended, so that bookmark state is still observed even without views.

The risk is in the signatures. If HiltBaseFragment or its parents still declare the old abstract names, the @Override annotations will stop compiling. So I need to confirm that the base classes use the standard Fragment methods now. A test should check three things: the list gets a vertical LinearLayoutManager, an adapter and a null item animator; the action bar title is "Bookmark"; and the bookmark collection stops when the view is destroyed, which proves it is tied to the view lifecycle.